The preference store's accessors for the `cyd_storage_isEnabled` flag are named `isRegistered` and `setNotificationsEnabled`. Neither name matches the key they touch or each other, which misleads callers such as the debug-mode toggle and the consent check. The read and write pair should carry names that plainly describe the enabled flag.

Today `SharedPrefsStorage` reads `cyd_storage_isEnabled` in `isRegistered`, with `true` as the default. A `ClassCastException` there falls back to parsing a string, where anything but "true", ignoring case, gives false. It writes the same key in `setNotificationsEnabled`, whose catch stores the string form for that fallback. The names imply registration and notification state, but both methods really handle one enabled flag. `EngageFacade.setDebugMode` compares against `isRegistered` and writes with `setNotificationsEnabled`, which reads oddly. I'll rename the pair to `isEnabled` and `setEnabled` so they mirror the key and each other. Renaming beats adding wrapper aliases, which would keep two vocabularies alive.

This is a pure rename, so the default, the string fallback and the parsing rules stay as they are. The KDoc reference to the fallback needs updating too. The `PreferenceStore` interface, `EngageFacade`, `AppSettingsImpl.hasConsent` and any fakes or mocks in tests have to change with it. A test should pin that `setEnabled(false)` followed by `isEnabled` returns false, that an unset key returns true, and that a stored string "TRUE" reads as true.